ChkResultModel carries a `number` field, takes it in its constructor and exposes it through `getNumber()`, but nothing reads it. Callers have to supply a value that is never used. Drop this dead state so the model only holds data that is actually consumed and is easier to construct.

Today ChkResultModel stores a check-set id, a `number`, the left and right formulas, an operator (an empty one defaults to "="), an allowed amount and a text flag. The `number` is assigned in the constructor and returned by `getNumber()`, and that is its only use. This is part of a wider cleanup of unused members: getters, setters, constants that can be private, and an unused exception constructor. I am removing the field rather than keeping it for some future caller, because a value that is never read only adds noise to every construction site.

The constructor shrinks to (setid, lformula, rformula, operator, allowAmount, text). Every `new ChkResultModel(...)` has to drop its second argument. I also need to confirm nothing calls `getNumber()` on this class, including reflective or serialized access, which probably needs a grep. A test should check that the operator still defaults to "=" when it is blank, and that a trimmed operator is kept.